The score line chart configures the charting library through short, cryptic method names such as `I(false)`, `l(...)`, `O(...)`, `R0()` and `G0(...)`. It is unclear what each call does, the same letter means different things on different objects, and the code only builds against library artifacts that expose those names. Every chart call in this binder should use the library's readable public API. Nothing about how the chart looks or behaves should change: axes, grid, granularity, highlight, zoom floor and the restore-zoom button must all work exactly as they do now.

Today the binder sets up its `LineChart` with one- and two-letter calls. The left axis gets `I(false)`, `l(dpToPx(2), dpToPx(10), 0F)`, `O(...)`, `N(...)`, `i(dpToPx(-10))` and `G(0F)`. The x axis gets `j`, `J`, `M`, `I`, `L`, `H`, `S` and `R`. The datasets are built with `T0`, `G0`, `X0`, `U0`, `J0`, `Z0`, `V0` and `K0`. Entry values are read through `R0()`, `a()`, `f()` and `c()`. The chart itself is driven through `z(...)` and `H()`, and the viewport handler through `Q(zoomX)`. Nearby calls already use readable names, such as `xAxis.position`, `mode = LineDataSet.Mode.STEPPED`, `fillDrawable`, `setLabelCount` and `highlightValue`, so the file mixes readable and opaque names.

These short names are the real problem. A reader cannot tell from `J(false)` whether grid lines or axis lines are being turned off, and the code depends on the library exposing methods under exactly those names. I want each call to name its intent through the library's public setters and getters, so the code reads plainly and builds against the ordinary API.

I'll map each call by its receiver type, not by its letter, because the letters collide. `H()` on the chart is `fitScreen()`, but `H(true)` on the x axis is `setCenterAxisLabels(true)`. `G(0F)` on an axis is `setAxisMinimum`, but `G0` on a dataset is `setColor`. `J(false)` on the x axis is `setDrawGridLines`, but `J0(false)` on a dataset is `setDrawValues`. `I(false)` means `setDrawAxisLine(false)` on both axes. `R0()` becomes `getValues()` everywhere it appears: in `isSinglePoint`, in `updateViewPort` and in the entry count.

I'll keep these as explicit setter calls rather than switching some of them to Kotlin property syntax. A one-to-one rename is easy to check and cannot change semantics by accident, whereas property syntax would also depend on the library offering matching getters.

Some spots need care. The selection listener casts `entry.getData()` to `Long` and compares it to `it.x`, and that cast and the exact-match lookup must stay as they are. In the selection-source block, `getX()` and `getY()` are called inside `run` with the entry as receiver, so they must still resolve against the entry and not the binder. `createMainDataSet` and `createViewerDataSet` configure identical properties and should stay identical. The target dataset keeps `setHighlightEnabled(false)`, which matters because the `highlightValue` calls rely on dataset 0 being the main series.

The same renaming also needs to go into the bar chart template, the chart adapter's donut and Flexbox setup, and the line chart builder. There the `BarHighlighter` import also needs to point at the library's highlighter class instead of a project-local one. Other places that call chart objects by short names probably still need a look.

A test should pin down that the configuration is unchanged. The left axis minimum should be 0, and the x-axis granularity should equal `seriesFrequency.milliseconds()`. With two or fewer entries, space min and max should be 0.5. With more entries, the minimum X scale should be entries/4 with a floor of 4, so 40 entries give 10. With fewer than 5 entries, the label count should be forced to the entry count, with axis labels centered when there is a single entry. Datasets should not draw values or circles, and the target set should be stepped and not highlightable. Tapping the restore-zoom button should fit the screen, reset the viewer and hide the button layout.